Hardware media keys don't fully work with the radio player. The single play/pause key found on most headsets, Bluetooth remotes and lock screens does nothing, and the headset hook button is ignored too. Only the separate PLAY and PAUSE keys toggle playback. The STOP key also fails to shut the player service down. Both should behave as users expect: play/pause and the headset button toggle playback, and stop ends the service. Separately, a stream's metadata can arrive with no title, and that must not disturb the running stream. Tests should cover all of this.

In the service's media button handling, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both toggle on player.getPlayWhenReady(): they call pause() when playing and playStream() otherwise. KEYCODE_MEDIA_PLAY_PAUSE has its own case that only breaks, so the most common key on real devices is swallowed. KEYCODE_HEADSETHOOK has no case, so it falls through to whatever the default does. The same switch exists in two places in the service, and both carry the same gap. I have to change both, or the behaviour will depend on which path delivers the key.

The smallest fix is to let PLAY_PAUSE and HEADSETHOOK fall into the existing PAUSE case. That way all toggle keys share one body and the dead PLAY_PAUSE case goes away. I could write a separate branch for them, but it would duplicate the pause/playStream logic, and the two copies would drift apart. In the second switch, the toggle is guarded by player != null, and the new keys inherit that guard for free. I'll update the comment so it no longer says only PLAY and PAUSE toggle.

The STOP case calls stopPlayback(new Intent(ACTION_STOP)). That intent has an action but no component. If stopPlayback hands it to stopService, which I still need to confirm, it probably doesn't identify this service, so nothing stops. Building it as new Intent(PlayerService.this, PlayerService.class).setAction(ACTION_STOP) names the service explicitly. STOP still only acts when getPlayWhenReady() is true, and I'm leaving that condition alone. The second switch's STOP case uses the same implicit intent and needs the same change.

The test needs to drive the real session callback. Robolectric has no media session service to route keys, so I'll reach through the framework MediaSession from service.mMediaSession.getMediaSession() and use reflection. Its mCallback field holds a handler object, and that object's own mCallback is the MediaSession.Callback. From there I'll call onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent that carries an ACTION_UP KeyEvent. This is fragile against framework internals, but it exercises the actual switch rather than a copy of its logic.

I'll extend the existing pause test, which ends paused. Pressing PLAY_PAUSE must bring Constants.isPlaying back, and I'll wait for that with AppTestSupport.waitFor because playback resumes asynchronously. Then pressing STOP, now that playWhenReady is true, must clear PlayerService.onStarted. The app's next stopped service must also name PlayerService's component, which directly pins the explicit-intent fix. I'm not adding a HEADSETHOOK press, because it shares the case with PLAY_PAUSE.

For metadata, I'll start a station, pause it, and build an IcyHttpDataSource.IcyMetadata through its private Map constructor. I'll give it only an empty StreamUrl and no title, then pass it to service.onIcyMetaData. After idling the main looper 400 ms, no service start should have been issued. That implies such metadata currently triggers a restart or a re-sent start; I still need to look at how onIcyMetaData reacts to a missing title before deciding on the service-side handling.